Our UI tests each carry their own copy of the "is this view shown with a real size before a finger touches it" check, written slightly differently in each file. The copies drift and clutter the tests. I want the check in one shared place, so every simulated tap, touch and long press is guarded the same way.

In the shuttle booking flow, right before StartTestSupport.tapShown(close) on the confirmation's btnClose, the test asserts that close.isShown() and that its width and height are above zero. The comment in FuguChatActivityTest says tapShown already makes this check, so the assert only repeats it. Other helpers copy the same guard too: pressLong, CarpoolTestSupport.touch and RentalSteps.choose each lay out the root at 1080 x 1920 and then check it inline. Taps does the same before its performClick.

I plan to put the layout-and-check in one StartTestSupport.assertShownWithSize. I'll have tapShown rely on it and drop the duplicated asserts before each tapShown call, including this one. I'm choosing that over keeping per-test asserts because a single helper keeps the failure message and the screen size consistent. I also want to remove drawer helpers that duplicate Taps.menuRow, and widen menuRow to take any Activity. The tests themselves should behave the same: tapping a close button that has zero size must still fail, now from the shared check.